The update tests keep a standalone test method for update artifacts that builds its own made-up download URL and a placeholder 64-character hash just to check platform matching and input refusal. That duplicates setup the main update-flow test already has, and the placeholder hash is not a real digest. I want these checks folded into the existing test, using the artifact it already obtains, so the suite is shorter and works on real values. Coverage must stay the same: universal macOS installers match any macOS arch but not Linux, and path-like file names and non-SHA-256 hashes are refused.

Right now `artifactsMatchTheirPlatformAndOnlySaveUnderAPlainFileName` is its own `@Test`. It creates a literal `URI` and a fake hash from `"ab".repeat(32)`. It then builds a "macOS"/"Universal" dmg `UpdateArtifact` and asserts that it matches `UpdateRuntimeTarget("macos", "arm64")` but not `("linux", "arm64")`. It also expects `IllegalArgumentException` for the file name "../evil.deb" and for the hash "abc". The earlier test already holds a verified `artifact` whose `sha256()` has just been asserted equal to the SHA-256 of bytes 1, 2, 3, and whose `url()` comes from the test server. That is a better source for both values than invented constants.

I'll move these assertions into the earlier test, right after the size and hash checks. I'll take `sha` from `artifact.sha256()` and the URL from `artifact.url()`, and keep the same four assertions with the same constructor arguments. The platform match still relies on "macOS" matching "macos", so that case-insensitive comparison and the "Universal" arch stay exercised. Only the sources of the URL and hash change. I considered a parameterized test, but it would keep the extra method and setup, and the point is fewer separate fixtures. A short comment above the block will say what it checks, since it no longer has a descriptive method name.

Once the method is gone, the `URI` import may become unused. I need to check whether anything else in the file still refers to `URI` before dropping it. The invalid-version loop that ends the semantic-version test stays as it is. Its method now just closes where the deleted test used to begin.